In online games, when the other player plays again right away, the board sometimes can't find the card being played. It reports an error to the server instead of showing the play. This happens whenever a push arrives before the board has finished handling the one before it. The online board test hides the problem: it always waits for the board to catch up before the other user plays. I want the board to handle plays pushed back to back. I also want the test to play the other side as a fast player would, and to fail if the board reports any card it could not find.

In the online board test's play loop, when the server says it is the other player's turn (TURNO 0), the test first waits up to 15000 ms. It waits until the board shows turn 1, no draw is pending, and the other player's hand on the board matches the count in CARTAS_1. Only then does it send the other user's card through juegaOtro. So the board only ever sees one push at a time, already settled. A real quick opponent doesn't wait like that. The push handler in ComandosComunes waits for the right turn and then lets a play thread work on the card list. The next push replaces that list, possibly while the previous play thread is still reading it. The board then fails to find the card and reports an error.

The fix belongs in the push handler. Before its turn-wait loop, it should join partida.p_thread when there is one, so each push runs only after the play thread started for the previous push has ended. Adding another sleep or widening the poll wouldn't fix the ordering; it would only make the race rarer. Joining the thread ties the wait to the actual reader of the list. The handler's doc comment should say this.

In the test, I drop the wait before the other user plays, so that user plays at once even while the board still shows earlier plays. That means my-turn check has to prove the board really took every play. Matching my own hand count is no longer enough. It must also match the other player's hand against CARTAS_1. It must also match the centre, by counting the non-null entries in carta_centro against the length of the CARTAS_CENTRO JSON array. A JSONException there is turned into an AssertionError so a malformed server reply fails the test plainly.

Finally, the test should pin down that no error was reported. After the existing score checks, I assert that the fake server's error record, servidor.errores(), prints as "[]". That record probably holds the board's reports of cards it could not find. Without the join, this check, or a 15000 ms timeout on the centre match, should probably be what fails.